Sync messages from a linked primary device fail in two situations. A sent transcript addressed to a contact we have never seen is not stored. A blocked-list sync that arrives before any messaging client is attached also fails. Both should be processed, so the transcript is saved and the block is applied.

When a transcript carries a destination service id, the code looks up an Optional user for that id and calls get() on it without checking. For a contact we have no record of, such as someone Bob messaged only from his phone, this throws, and the whole transcript is lost. I want to use userService.getUserByServiceId instead. It probably creates or resolves the user on demand, so the recipient always exists. I still need to confirm that it behaves that way and does not throw for unknown ids. Adding an isPresent check would avoid the crash, but it would drop the message or fall back to the wrong recipient, and that is worse.

The blocked handler writes the blocked flag to storage and then calls getClient().updateUser. With no listener attached, getClient() returns null and that call fails. The storage write has already happened, so the update should simply be skipped when there is no client.

Tests should cover both cases. One sends a transcript to a freshly created contact and checks that it is stored and marked read. The other sends a blocked sync after the message listener is set to null and asserts that the user ends up blocked.